The geocode callback in FoodChildCategoryActivity checks success by comparing against a bare 1000. That number hides its meaning and could drift from the AMap SDK's definition. The check should use the SDK's named success code, as the home and nearby screens should too, so the intent is clear.

In FoodChildCategoryActivity, onGeocodeSearched compares the result code i against the literal 1000. Only that code with a non-empty geocodeAddressList changes anything, and only the first address is used. Per the existing comment, other codes show a toast, and success with an empty list does nothing. The 1000 is AMap's success code, but nothing at the call site says so, and HomeFragment needs an explanatory comment just to make it readable. I'll compare against AMapException.CODE_AMAP_SUCCESS from the SDK instead. A local constant would be the other option, but it would duplicate what the SDK already defines.

The behaviour must not change, so the SDK constant has to equal 1000. I'll confirm that against the SDK version we depend on. The same literal appears in NearByFragment and HomeFragment, so I'll update them together, each with its own import. I'll also trim HomeFragment's comment now that the constant explains itself. There isn't much new to test. A test, if any, should check that success with addresses still uses the first match, and that a failure code still leads to the toast.